In the machine directory add screen, the callbacks that handle the phone-number pre-registration check use parameter names that don't fit what they hold. The error callback calls its single response object `baseBeans`, as though it were a list, and the success callback calls its plain string `resultBean`. A reader has to look twice to see what these are. Give both parameters names that say what they hold, with no change in behaviour.

In `checkBeforeRegistError`, the parameter is one `BaseDataBean`. The method switches on its code. For "4206" it builds a dialog whose confirm handler puts `getData()` as the "mid" entry before calling `relateBySiteMid`. For "4207" it shows `getMsg()` in a `PromptDialog` that closes the page. The name `baseBeans` suggests a collection, which it is not, and that misleads anyone reading the switch. `checkBeforeRegistSuc` takes a `String` but names it `resultBean`, which suggests an object.

I'll rename them to `response` and `result`. This is a local rename only. The parameter is `final` because the anonymous click listener captures it, so the reference inside `onClick` has to change along with the switch and the `PromptDialog` constructor. Any missed reference will simply fail to compile. The overridden interface signatures don't depend on parameter names, so the presenter/view contract needs no change, though the interface declaration could be renamed to match if that is wanted. Behaviour should stay the same: the same codes are handled and any other code still leaves the form alone. There's no new logic to test. A build, plus a quick check that 4206 and 4207 still show their dialogs, is enough.